The intent action strings for the game folder shortcut, the single-app shortcut, and the receiver alarms are written out as literals in many classes. A typo in any one copy silently breaks shortcut detection or alarm cancellation. Each action should be defined once and shared everywhere.

In SystemUtils, the game folder shortcut intent gets its action from the literal "com.naver.android.ncleaner.OPEN_GAME_FOLDER". The shortcut-rebuild loop compares each cursor row against a second copy of the same literal. PackageReceiver, GameAppOptActivity and GameAppOptFragment repeat it again when they check for or rebuild the folder shortcut. They likewise pass "StartOneApp" for single-app shortcuts. If any copy drifts, the existence check or the rebuild misses the shortcut. The alarm receivers have the same pattern, and there the action also has to match for AlarmManager.cancel to find the alarm.

I'm moving the actions onto NCleaner as shared constants, next to the other app-wide names there, such as the pref keys. The app action goes on SystemUtils as APP_ACTION, because that class owns the shortcut code. The string values must stay exactly the same. Shortcuts already installed, and any manifest filters, still carry the old text. A test should confirm that each constant equals its former literal, and that the rebuild loop still matches an existing game folder shortcut.